The fake repository in the wallet balance test no longer compiles. Its getFirstEarnings override still returns a raw Single<OptionalValue>, but the repository interface now declares OptionalValue as generic. The test source set should build again so the wallet balance tests can run.

DefaultWalletBalanceTest defines an anonymous or inline fake of the repository. Most of its members just throw AssertionError, getFirstEarnings among them. The fake declares that method as returning Single<OptionalValue>. The interface side probably now declares OptionalValue with a type parameter. In Kotlin a generic class cannot be used without type arguments, so this override fails to compile, and that takes the whole test file down with it.

The fix is to make the override's signature type-check. The narrowest choice is a star projection, Single<OptionalValue<*>>, and it should match if the interface also uses the star form. If the interface names a concrete argument instead, the override has to match that exactly, so I still need to check the declaration. The body stays throw AssertionError(), so behaviour is unchanged. No new test is needed. The existing tests passing again, with getFirstEarnings never invoked, is what matters.